The code that labels days and flags each daily AQI item in the air quality page is hard to follow because its locals have meaningless names like `i1`, `k`, `l`, `flag` and `flag3`. Anyone touching the "today / yesterday / weekday" labels or the daily AQI flags has to trace every assignment to learn what each variable holds. I'd like these variables to have names that say what they mean, so the logic reads clearly and is safer to change. The page must behave exactly as it does now: same labels, same flags, same data passed to each item.

The weekday label block reads the item's date into a calendar and takes two fields from it. `i1` holds DAY_OF_WEEK and `dateindex` holds DAY_OF_YEAR. It then takes DAY_OF_YEAR for the current date into `k` and stores the difference in `l`. The labels come from a chain of comparisons. Equal day-of-year gives "今天". A difference of -1, 1 or 2 gives yesterday, tomorrow or the day after. Failing those, `i1` from 1 to 7 maps to 周日 through 周六, and anything else gives an empty string. The existing comment already explains this, but the bare names make the reader check the comment against each comparison.

In the daily AQI section, `flag` and `flag3` are set in three branches and passed to `setAqiData`. The comment above says days before today get both flags, today gets only the first, and later days or a missing today item get neither. The code agrees. The first branch sets both true. The next sets the first to `index == todayindex` and the second false. The branch with no today item sets both false. So the first flag means "past or today" and the second means "past". Nothing in the names says that, and the "3" suffix suggests a variable that no longer exists.

The fix is a pure rename. In the label block I'll use `dayOfWeek`, `todayOfYear` and `dayDiff`. `dateindex` and `weekdaydesc` are already readable, so I'll leave them. In the AQI block I'll use `pastOrToday` and `past`, which match what the comment describes. I considered a deeper cleanup. The weekday chain could become an array lookup, and the three AQI branches repeat the same reads of `prevaqi`, `curaqi` and `nextaqi`, so they could be merged. Both would change the shape of the code and invite subtle differences. For example, the array lookup must still give an empty string for an out-of-range value. I'll keep this change to names only, so it can be reviewed by reading and carries no behaviour risk. Restructuring can follow separately.

One thing the new names make plain is that matching on day-of-year alone ignores the year. Dates across a year boundary won't be recognised as yesterday or tomorrow. That is existing behaviour and a rename doesn't touch it. It probably deserves its own fix rather than being folded in here unnoticed.

Both blocks declare these variables locally, and I'll rename every reference, including the `setAqiData` call. The argument order stays the same: max, min, prev, cur, next, then the two flags, then the colour. I should check the parameter names in `setAqiData`'s declaration. If they use different terms for the same ideas, the caller and callee will read inconsistently, though that file needn't change for this to compile. I should also make sure no other local in the enclosing method already uses `past`, `dayDiff` or the other new names.

Since no logic changes, existing tests should pass untouched. If the label mapping and flags aren't covered yet, this is a good time to add tests. For labels: the same day gives 今天, offsets of -1, 1 and 2 give 昨天, 明天 and 后天, and another offset gives the weekday for each DAY_OF_WEEK value. For flags: an item before today gets both true, today's item gets only the first, a later item gets neither, and with no today item every item gets neither.